In the interested-users list, when a later page fails to load, whether through a failed response or an error, tapping retry on load-more asks for the next page instead of the one that failed. That page gets skipped. A retry should ask for the same page again, so that no items go missing.

When a later page fails, InterestedListObserver takes one of two branches: the failed-response branch or the error callback. In both, it only calls parent.adapter.loadMoreFail() and leaves loaded items alone. parent.request.pageNo is probably advanced before each request goes out. If so, a failure leaves it pointing at the page that failed, and the next load-more steps past it. The simplest fix is to decrement parent.request.pageNo just before loadMoreFail() in both non-first-page branches. Waiting to advance the counter until a request succeeds would change code beyond this observer, and that code still needs a look.

The first-page branches stay as they are, since they hand off to showDefaultLoadFail(). InterestedListObserver2 has the same two branches and needs the same decrement on fragment.request.pageNo. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that several failures in a row never push pageNo below a valid page.